On the confirmation screen, focus stays on the text inputs (nickname, birth date, gender, weight, height), and nothing in the binding lets code move it off them. The fragment needs a view it can reference to clear focus from the fields.

Right now FragmentConfirmationBinding exposes the root LinearLayout only through getRoot(), which returns the private rootView. It also exposes each child view, the CircleImageView, the MyWellnessEditText inputs, the inputLayout and the confirmButton, as a public final field. Fragment code that wants to pull focus away from an input, for example when the confirm button is tapped, has no public field for the container that should take the focus. I don't want to add a separate invisible view for this. The root LinearLayout can already act as the focus holder, so I'll add a public, @NonNull focusHolder field and assign rootView to it in the constructor. That gives one object under two names and needs no new child lookup in bind, so there is no new missing-id failure path.

The layout probably needs the root to be focusable in touch mode so it can actually take focus; that still needs a look. Call sites that clear focus can then use binding.focusHolder. A test should check that focusHolder is the same instance as getRoot(), and that requesting focus on it leaves no edit text focused.